When the remote open-door request comes back with a response that cannot be parsed, the progress dialog stays on screen indefinitely and the user gets no feedback. A parse failure should end the wait and show a "开门失败" (open door failed) toast. Separately, the listen-door items built from the Bluetooth device list do not carry the door number, so any code relying on it sees nothing.

In the background thread that calls WebServiceUtil.CallWebService, server-reported failures are sent to the handler as message 98 with a toast text. The existing comment says the failure is shown as a toast and the activity stays open on that path. The inner catch around new JSONObject(value), however, only calls printStackTrace. So a null, empty or malformed response leaves the dialog spinning. The fix is to send message 98 from that catch, with "开门失败" as msg.obj, the same way the server-failure branch reports errors. That reuses the existing dismiss-and-toast handling instead of adding a new message code. I also rewrite the comment so it no longer says parse errors leave the dialog up. The outer catch still only prints; I leave it alone.

In the loop over StaticBean.bleInfoList, each DoorListenItemBean gets a house name and isListen=false but no door number. I copy getDoorNumber() across with setDoorNumber. That assumes both accessors exist, which still needs a check. A test should feed a non-JSON response and expect the dialog dismissed and the toast shown, and should check that each list item's door number matches its BLE entry.